Nested UnitUserResponseModel values are read in ScheduleDetailsItemResponseModel's hand-written Parcel constructor through its CREATOR, which probably no longer resolves now that the model is generated by kotlinx.parcelize. The constructor has to keep reading the optional author correctly, so schedule details still survive parceling.

ScheduleDetailsItemResponseModel's Parcel constructor reads a presence int for author. If that int is 0 the author is null. Otherwise it calls UnitUserResponseModel.CREATOR.createFromParcel, then goes on to assetId, commId and the unit flag. UnitUserResponseModel is probably now annotated with @Parcelize. Its generated CREATOR cannot be referenced from Kotlin source, so this call site stops compiling. I'll look up the creator through kotlinx.parcelize's parcelableCreator<UnitUserResponseModel>() and add the import. I'm not switching to parcel.readParcelable because that expects a class name in the stream. writeToParcel probably doesn't write one, so the read position would drift for every field after author.

UnitResponseModel.CREATOR stays as it is, since that model is probably still hand-written. The presence flag is still read before the nested model, so the read order does not change. A round-trip test should parcel and unparcel an item twice, once with author null and once with author set. It should check that author, and the assetId, commId and unit fields read after it, come back equal to the originals.